The host listener interface has no way to learn about screen-transition ads: when one is shown, clicked, fails to show or is hidden, or when the game should show a break screen. Mystery-box session updates have no callback either. A rewarded video closing reports only whether the user was rewarded, with no accompanying data. Hosts need these signals so they can react in the game.

MediationListeners is the set of callbacks the host implements. Every method has an empty default body, so a host overrides only what it needs. Today onRewardedVideoAdHidden passes just isUserRewarded. Nothing covers screen-transition ads or mystery-box sessions. I add onScreenTransitionAdClicked, onScreenTransitionAdDisplayed, onScreenTransitionAdDisplayFailed(error) and onScreenTransitionAdHidden(callBackType). I shape them like the existing per-format callbacks so hosts wire them the same way. I also add showScreenTransitionAdBreakScreen(page, result, tag) and onMysteryBoxSessionUpdated(data), and I keep them all as default no-ops.

Widening onRewardedVideoAdHidden with a data string breaks source compatibility. Every host override and every call site must move to the two-argument form. Test hosts need updating too, such as the MAX single-mediation test and the multi-mediation HostCalls. I change the signature rather than overload it. An overload would leave hosts on the old one quietly receiving nothing. Tests should show screen-transition hides reaching the host with their callBackType, and rewarded hides still carrying the rewarded flag.